The saved-projects test only checks that the project list works with archives that the test builds itself. It never proves that a project saved through the web editor's "save project" menu action shows up in the project list, ordered newest first, and can be chosen again. That is the path users actually take. Format drift between the editor's save code and the list could slip through unnoticed. The listing test should use projects saved the way the editor saves them, so the end-to-end save-then-reopen flow is covered.

Right now the test `listsSavedProjectsNewestFirstAndReturnsTheChosenOne` seeds its data through the existing `saveProject` helper. It returns a packed file in `projects` with a forced last-modified time. That helper builds the packed project by hand, so the listing code is only checked against the test's own idea of what a saved project looks like. If `WebEditorActivity` ever writes something different, such as a different name or a missing `.ovo` companion, this test would still pass.

I want a helper that drives the real editor. It writes an `index.html` into a working folder under the app's files dir. It then launches `WebEditorActivity` through Robolectric with the `base_location_edit_activity` and `base_name_edit_activity` extras, idles the main looper, and clicks `R.id.action_save_project`. The save probably runs off the main thread, so the helper polls for a bounded number of rounds. Each round sleeps, idles the looper, and stops once both the packed file and `name + ".ovo"` are non-empty. After the loop it asserts that the `.ovo` file has content, so a save that never finishes fails clearly rather than passing silently. Ordering depends on modification time, so the helper still sets the packed file's last-modified time. That keeps newest-first deterministic, the same way `saveProject` does.

I'll leave `saveProject` in place rather than replace it, since other tests in the class may still rely on it; that needs a look. The test should still confirm that "New page" comes first and that the `ovo_temp` file is ignored. The project names contain spaces, so the editor's handling of those is exercised too. The location extra needs a trailing slash, because the editor probably joins it directly with file names.